The tests in MainActivityTest carry comments numbered "Job 1" through "Job 11". These numbers refer to a list of work items that means nothing to someone reading the test file on its own. Each test name already says what it checks, so a bare "// Job N" adds no information, and the numbering will drift or mislead as tests are added or reordered. I want these labels gone. Any comment that explains a real detail of its test should stay, with the job reference taken out, so the file reads cleanly to anyone who opens it.

Each test in MainActivityTest currently has a comment above it. Some just say "// Job N", as on startsFromLauncherIntent, tempoButtonsStepByOne, typedTempoIsSetOnOk, countInPlaysFourQuarterNotesFirst, fillInEndsTheBarThenPlaysOnce, pagesTurnBetweenOneAndSix, settingsAreKeptForTheNextStart and screenStaysOnWhileInFront. Others start with the job label and then explain something. Job 2 describes walking a bar of 8beatrock_01 at resolution 8 cell by cell, looping back and stopping. Job 4 notes that the app's System.nanoTime calls read Robolectric's clock once the.crazy.metrodrum is instrumented. Job 8 says a choice made while playing restarts at the first cell of the new pattern.

The job numbers point to an outside checklist, probably whatever the tests were written against. The test file does not define them, and a reader cannot look them up from the code. The method names already describe the behaviour, so a comment that only holds a number is noise. Worse, it suggests a fixed order that the test runner does not follow.

I could renumber the labels or turn each one into a one-line summary. Summaries would only repeat the method names, though. So I'll delete the bare labels outright and keep the three explanatory comments with the "Job N:" or "Job N." prefix removed. Each then starts with a capital letter as a normal sentence. The Job 4 note matters most, because it explains why tapTempoFollowsTheTaps carries @Config(instrumentedPackages = "the.crazy.metrodrum"). Without it, that annotation looks arbitrary. The Job 2 note explains the expected sequence in playWritesThePatternUntilStopped, and the Job 8 note states what patternChoiceRestartsAtItsFirstCell asserts.

This is a comment-only edit. No annotations, test bodies, helper calls or expected-value arrays change, so test behaviour stays exactly the same and no new test is needed. The only check is that the suite still compiles and every test still runs and passes as before. I'll also search the rest of the file for any remaining "Job" text outside these spots so that none is missed. No other file needs to change with it.